The publish progress undercounts files: files found inside new or changed subdirectories are queued and copied, but they never show up in the total file count, so the reported total is too low. The count should cover every queued file. The publish method's comment about a null path also needs to be accurate.

When the scan meets a directory, it queues an entry for it and counts what lies beneath. If that count is zero, it drops the entry again by removing the last item. If the count is not zero, the entry stays, but nFileCount is never increased. The else branch for plain items calls checkUpload, and that path probably handles the count for single files. So the total covers top-level files but misses everything found inside subdirectories. The fix is to add count to nFileCount when the directory entry is kept. I add it only in that branch because an empty directory is dropped and adds nothing.

I need to check that the recursive count has not already been added to nFileCount further down, or nested files would be counted twice. A test should publish a tree with files at several levels plus an empty directory, and check that nFileCount equals the number of files queued. The comment on publish says null means the whole root. I believe publish queues nothing for null and only "" means the whole root, but I should confirm that in its body before I reword the comment to match.